In the chat list screen, the socket listeners for "MessageSent" and "receiveMessage" name the incoming payload `attemptdata`. The name looks copied from unrelated attempt-handling code and hides what the object is: a chat message carrying sender, text, conversation, type, chat id and file type. The payload should get a name that says it is a message, with behavior unchanged, so the handlers are easier to read and maintain. This is part of a wider cleanup of misleading local names across the app.

Both socket handlers, for "MessageSent" and "receiveMessage", cast `args[0]` to a `JSONObject` called `attemptdata`. They then read `sender_id`, `text`, `conversation_id`, `type`, `chat_id` and `file_type` from it with `optString`, set the `newMsg` and `conversation_id` fields, and continue on the UI thread. Nothing about the object is an "attempt". It is a message payload, and the wrong name makes a reader wonder whether these handlers deal with some other event shape.

I am renaming the local to `messageData` in both listeners. It is a local inside each anonymous `Emitter.Listener`, so the rename cannot reach outside the `call` method. I am leaving the two duplicated handler bodies as they are. Merging them into a shared helper is tempting, but that is a structural change, and this pass is only about names. The same goes for the snake_case locals like `sender_id` and `file_type`. I also do not touch the keys passed to `optString`, because those must match what the server sends.

The one edge case is making sure every use of the old name is replaced in each listener. Any reference left behind would fail to compile, so the build itself checks that nothing was missed. The rest of each handler, inside `runOnUiThread`, uses the extracted locals rather than the JSON object, though I should still confirm that. No test needs to change, because behavior does not change. If anything, a check that a received message still updates the list with the right text and conversation id would cover it.